The daily sign-in test only checks what the screen shows: the "已签到" label, the reward popup and the streak text. It never confirms that the backend actually credited the user. A sign-in that displays "奖励 5 个金币" but writes no gold, or no ledger entry, would still pass. The test should prove that the gold balance and the gold history really reflect the sign-in.

Right now `signsInOnceADay` throws away the user id that `signIn("13900000001")` returns, so it has no way to query the backend about that user. Every assertion reads a view: the gold label, the popup text "奖励 5 个金币", the "已签到" state and the consecutive-days message. That pins down the UI contract but not the effect. I want to keep the id and call the same endpoints the app uses, through `backend.call`, with an empty `JsonObject` as the body. That follows the pattern the sibling tests use for `moneybag_info` and `member_info`.

Right after the popup and streak checks, before the test reopens the page later the same day, I'll assert two things. First, `moneybag_info` reports gold "5". Second, the first row of `gold_detail_list` reads "+5 每日签到" when its `num` and `cause` are joined. Taking the first row assumes the sign-in is the newest or only gold entry for a fresh user, which should hold here, but that ordering is worth keeping in mind. Putting the checks at this point ties them to the single sign-in. The later "tapping again signs nothing" part still covers double crediting on screen.